The Dagger factory for BookContentRespository, like its sibling factories, declares its provider fields, constructor and create() parameters with a type imported as h.a.a. That name is unclear and hides the contract these parameters rely on. The factory should use the standard javax.inject provider type, so it reads clearly and matches the interface Dagger wiring expects. Behaviour must not change.

Right now BookContentRespository_Factory stores serviceProvider and bookshelfDaoProvider as a<BookService> and a<BookshelfDao>, where a is imported from h.a.a. get() calls .get() on each and passes the results to newInstance, so a new repository is built each time. The unclear type name is the whole problem. I could keep the alias and add a comment, but that leaves every signature hard to read and out of step with what callers of create() probably pass. So I'm switching the import to javax.inject.Provider and updating both fields, the constructor and create(). get() and newInstance keep the same logic.

The same swap has to happen in the sibling factories and assisted factories that share the alias: GlobalRepository, BookEndDataRepsitory, RankListRespository, CategoryLevelTwoRespository, SearchRepository, the Rank and ExploreHistory assisted factories, and probably others. Any component code that builds these factories still needs a check that it passes Provider instances. A test should confirm that create() with two providers returns a factory whose get() calls both providers once and returns a fresh repository each time.